When the Bee channel's server answers with an empty or unreadable reply, the game is left waiting. An empty answer to the order, login-retry or config request is silently ignored. A reply that fails to parse only prints a stack trace: a missing "data" key, a non-JSON body, or an order amount that is not an integer. In none of these cases does a login or pay result reach the game. These replies should end cleanly instead. Login and payment should be reported as failed, and config should start with its defaults. An empty login-verify answer should still offer to verify again.

Today `onWebTaskFinish` checks first whether `result` is null or empty. If it is, only `WebTaskIds.LOGIN_VERIFY_ID` gets any handling: a "验证超时" dialog whose `ReauthDialogCallback` re-sends verification with the stored uid and token. Every other task id falls into that same outer branch and does nothing. It never reaches its own `else if`, so an empty order, login-retry or config answer produces no callback at all.

Non-empty replies have a matching hole. The login-verify, pay-order and login-retry branches each wrap their parsing in a try whose catch only prints the exception. The comment on the login path already admits it: with org.json, a missing "data" makes `getJSONObject` throw, and then no login result is reported. On the order path, `Integer.parseInt(amount)` is meant to abort a non-integer amount, but the abort lands in the same silent catch. The game sees neither success nor failure.

I see two possible fixes. I could add per-task failure calls inside the empty-result block. Or I could narrow that block so only the login-verify case stays special, and let every other empty answer flow into its normal branch as an unreadable reply. I prefer the second. An empty string then fails `new JSONObject` like any other bad body, so one failure path in each catch covers empty answers, garbage, missing keys and bad amounts together. Config needs no special case either: its branch begins by building a `BeePlatformData` with real switch 0. If the empty answer lands there, the platform should start with those defaults, and init should still succeed; I'll confirm that in the test. The login-verify dialog must keep working, so the condition becomes "empty and login verify", and the plain login-verify `else if` follows it unchanged.

The catches then report failure. Both login catches set `loginSuccess` to false and call `CallLoginResult(result, UniErrCode.LOGIN_RESULT_FAILED)`, passing the raw reply along as the message. The order catch calls `CallPayResult("Pay Failed", UniErrCode.PAY_FAILED)`. I'll update the comments about the missing "data" key and the integer amount so they stop describing silence. A null `result` on the retry path would now pass null as the login message, which seems acceptable but is worth keeping in mind.

One edge needs a look. If anything inside a try throws after a success callback has already been sent, the new catch would report a second, contradicting result. I should check what follows the success calls in the login branches and `requestPay` in the order branch. The QQ channel gets the same treatment in its own catches, and it avoids exactly this double report for "age" by reading it with a default of 18.

A test should drive the channel directly after a login and a pay. An empty config answer should give the init success callback with the game starting at real_switch 0. An empty order reply and an order with amount "6.5" should each give "Pay Failed" with `PAY_FAILED`. A non-JSON login reply such as "server busy" should come back as a login callback with that text and `LOGIN_RESULT_FAILED`. All of these should arrive in order, with nothing missing or duplicated.